The guide screen loads each remote guide image through an image-loading call whose names (l_2, ʼ, ˈ, c_2) are unclear. That makes the screen hard to read, maintain and test. Guide pages should load their images through the Ion library directly, so the code says what it does.

Today GuideFragment inflates one guide_item per URL in lt.guide.imgs. It loads each URL into that item's imageView through l_2.ᐧ(getActivity()).ʼ(url), cast to c_2 and finished with ˈ(imageView). Judging by its shape, this is probably a with/load/into chain on Ion, but nobody reading it can tell. SplashFragment uses the same helpers for its ad bitmap, and I'm switching it to Ion's Future<Bitmap>, asBitmap and setCallback in the same pass. So I'll make the guide call Ion.with(getActivity()).load(url).intoImageView(...). I'll keep the cast to Builders.Any.B to mirror the existing c_2 cast. Page order, the start button on the last page and the adapter all stay as they are.

A test should launch the app, let the splash countdown run out and reach the guide, then confirm the page count is imgs.size(). It should also check that every page's ImageView ends up with a drawable of nonzero intrinsic width. Ion starts a load only once its drawable is drawn, so the test has to draw the view and idle the looper until the image arrives.